Copying cloud items into a folder where a same-named folder already exists can produce wrong paths for the files inside it. When the renamed folder's path appears again deeper in a file's path, that later part gets rewritten too. Only the leading folder part should change.

In recordRename, CloudCopyTask takes the item's name, builds the pending path under targetDir, and asks for a free name. If the free name differs, it records the pair in renamedDirs and renamedPaths. The mapping loop then looks for a recorded folder that the source path starts with and rewrites it with StringUtil.replace. That call rewrites every occurrence of originalPath, not just the prefix. A nested path that repeats the folder string, such as a subfolder that happens to carry the same full path text, would be rewritten twice and point somewhere wrong. Since the startsWith check already guarantees a match at position 0, replaceFirst gives exactly the prefix rewrite. I still need to check whether StringUtil.replaceFirst treats its argument literally, because paths can contain regex characters.

The helpers are also being consolidated. The other copy and move tasks now use FileUtils.getParentName for the folder name and a unique-name helper. This class should follow, using getParentName and FileUtils2.getUniqueName instead of getDirName and getAvailablePath. I expect getParentName to return the last folder's name for a path ending in a separator, as the other tasks rely on, but it is worth confirming. A test should copy a folder into a target that already has one with the same name. Its nested path should repeat the folder string, and the test should check that only the leading part gets the new name.